The comment detail screen should page through a comment's replies, but today it pages through the users who liked the comment. Those come from the comment's likedUsers list, so the wrong items appear. The list also does not refresh when replies or the comment itself change in the local database. The screen should show the comment's replies, keyed by parent comment ID and ordered by comment ID, and reload whenever those replies or the comment row change.

Right now getCommentAssociatesPaged builds a hand-made PositionalDataSource. Every loadInitial and loadRange looks up the ConvoComment by commentID and returns its getLikedUsers() list, or an empty list when either is null, and then slices it in memory. So the method returns likers and not replies. Because it reads a snapshot and registers no table observer, the paged list also never invalidates when the data changes underneath it. It reloads and copies the whole list on every range request too.

I'll replace this with a LimitOffsetDataSource over a SimpleSQLiteQuery that selects ConvoCommentAssociate rows whose parentCommentID equals the argument, ordered by commentid. I'll register both ConvoCommentAssociate and ConvoComment as observed tables, so that edits to the replies or to the parent comment invalidate the source. Rows are converted through the existing convoCommentAssociateRows reader. I prefer this to patching the in-memory version, because the database already handles counting, offset paging and invalidation. The stable ORDER BY keeps positions consistent across pages. The query is built once outside the factory and reused by each created source. Passing false for the transaction flag should be fine for a single-table select.

I still need to check a few things. ConvoCommentAssociate rows need to carry parentCommentID, and something has to write reply rows under it. The parameter name comment_user_id is misleading, since it is really the parent comment ID, so callers should pass the comment's ID. A test should insert replies under two different parents and confirm that only the matching ones come back, in commentid order. It should also confirm that inserting a reply, or updating the parent comment, invalidates the data source.